The home screen adapters build their row bindings against the data-binding mapper exposed as DataBindingUtil.sMapper. That ties the adapters to a framework internal. We want every adapter that inflates home rows to use the single project-wide mapper instead, so there is one place that owns the mapper. The inflated rows and their click wiring must behave exactly as today.

In onCreateViewHolder, HomeBadgeAdapter's quest-banner case and its default store-status case each read DataBindingUtil.sMapper into a local DataBinderMapperImpl. Neither case uses that local afterwards: inflation still goes through ViewDataBinding.inflateInternal with the layout id, the parent, attachToParent false and a null component. So the read probably exists to force the mapper to be initialized before inflating. HomeSectionAdapter2 follows the same pattern, and other adapters likely do too, so I'm changing the source in all of them at once. The shared holder is binding.BindingMapper.mapper.

I could delete the unused locals outright. But if inflateInternal depends on the mapper having been initialized first, deleting them might quietly change when that happens, so I'm keeping the read and only changing where it comes from. The static field declarations and the inflate arguments stay exactly as they are. The store-status row still needs its fragment set right after inflation so layout click handlers work before the first bind.

I still need to check that BindingMapper.mapper is typed DataBinderMapperImpl and is populated before any adapter runs. A test should inflate both view types and check that the binding class is correct and that the store-status binding has its fragment set.